The ad failure type that `AdListener.onAdFail` takes is called `AdError2`. The "2" suffix is unclear and means nothing to callers. We want the shared failure type to be `app.ads.AdError`, used the same way by every adapter and listener. The reported code and message must not change.

Today `VideoFailTask` imports `app.ads.AdError2`. When the video download fails and an ad listener is set, it builds `new AdError2(-1, "onVideoDownloadFailed")` and passes it to `onAdFail`. The `AdListener` interface takes `AdError2`, so every implementer and caller has to follow whatever it is renamed to. In this file a plain import swap is enough, because nothing here conflicts with the name `AdError`. The call becomes `new AdError(-1, "onVideoDownloadFailed")`, still guarded by the null check on `getAdListener()`.

Several other adapters already import an SDK class also called `AdError`, such as GDT's `onNoAD` and the GroMore load-fail callbacks. Importing `app.ads.AdError` there would clash, so in those files I write the fully qualified name instead of an import. The type itself probably still needs to be renamed, and any other references checked. A test should confirm that a download failure reaches the listener with code -1 and message "onVideoDownloadFailed", and that nothing is reported when no listener is set.